Customer-service chat is opened in more than one way. The refund/after-sale click listener still opens it through the old utility, while the new refund detail screen uses the app's shared chat entry point. The listener should open chat the same way, so every refund path behaves consistently.

When the click is not handled by the other branch, RefundOrServiceClickListenerAlt now calls CustomerServiceUtil.open. It passes the context of the bound view, listener.view.context, and listener.detail.customer_service. The comment explains why it uses the bound view: the clicked view argument may be null. The new RefundDetailActivity and its item binder open chat through the startChat extension in app.guard. They pass a customer_service model of type YaoKFModel. I want this listener to go through that same entry point, so chat launching lives in one place and does not split between two helpers.

The change is small. I replace the import and turn the call into listener.view.context.startChat(listener.detail.customer_service). I keep using the bound view's context because the null-argument concern still holds. I should check that startChat accepts the same nullable customer_service type that CustomerServiceUtil.open took. I should also check whether other callers of CustomerServiceUtil remain. A test should click the service branch and assert that chat starts with the order detail's customer_service, even when the clicked view is null.